When the game room fragment binds freshly loaded room info, it calls the wrong room-setup routines. It reloads the room config where it should refresh the talk status, and it resets the gift-list events where it should request the activity gifts. Entering or re-entering a room should leave the visitor's talk state current and the activity gift list loaded.

Right now the room-info binding path stores `mCurrentRoomInfo` and `roomRole`, then calls `ApiRoomController.loadRoomConfig()` before refreshing the mic controls. Further down, before `fetchRoomMicInfo(isMinimize)`, it calls `GiftListEventManager.getInstance().reset()`. Both look like wrong-routine mistakes of the same kind as the neighbouring delegate and observer code. There, `cleanUpRoomState`, the collect/footprint call and the at-user insertion are being pointed at their intended methods too. The fix is to switch to `refreshTalkStatus()` and `requestActivityGift()`. I'm not adding new plumbing.

I'm not keeping `reset()` next to the request. Whether clearing beforehand matters depends on what `requestActivityGift` does internally, and that still needs a look. Ordering stays the same: talk status is refreshed after the role is set and before the mic views update, and the gift request comes just before the mic info fetch. A test should enter a room and check that talk status is refreshed and that the activity gift request is issued, including when coming back from minimized.